The score display in showScore keeps a throwaway local string that exists only so its length can size the text buffer. Together with the other small cleanups in the game, it should read more directly, with behaviour unchanged. The capacity must still cover "Score : " plus seven digits.

Right now showScore declares a local `text` holding "Score : XXXXXXX" and never uses it except to pass `text.length()` as the capacity argument of the `Text` constructor. The comment explains that this template only reserves a 15-character buffer, which must be enough for any later setText call. The local variable adds nothing, and a reader may look for other uses of it. I'll inline the literal's length straight into the constructor call. That keeps the template visible right where the capacity is set. I'll also reword the comment so it is clear the template's length is what matters.

I considered replacing it with a bare 15. I'm keeping the literal because it shows why the number has that value and stays in step with the "Score : " prefix. Nothing else changes: position, font, initial text and centering all stay the same. A check should confirm that the capacity is still 15 and that a seven-digit score renders without overflowing.